The sensor log mislabels nearly every channel for this ECU. The value logged as ethanol content is really throttle position, and the one logged as TPS is really ignition. Fuel trim is really injector, VSS is battery voltage, and the three analog inputs are EGR, B6 and ELD rather than fuel pressure, oil pressure and sensor B. Each row also writes one more NOS/VSM flag than the four that exist, and logs accelerometer axes where GPS latitude and longitude belong. Anyone reading a saved log gets wrong meanings and misaligned columns. The channels should carry their real names, and each row should match the intended layout.

Right now the frame parser computes sensible numbers but files them under the wrong names. The scaled ethanol-sensor voltage is truncated to an int and stored in ethanolContent, with its raw voltage in ethanolSensorVoltage. Byte 19 gets the 0.25-per-count-minus-6 treatment and lands in throttlePosition. finalTune goes to fuelTrim, and byte 25 scaled by 26/270 goes to vssValue. The three interpolated analog channels go to fuelPressure, oilPressure and sensorB. The CSV row then prints them in that order under matching comments. The arithmetic is fine. The labels are what's wrong for this ECU, and the shared TunerConstants fields are being renamed to their real meanings across the decoders, so this logger has to follow.

I could leave the field names alone and only fix the header text, since the column positions don't move. I don't want to do that. The other decoders write throttlePosition as an integer percent, and FrameDecoder writes ignition as the 0.25×raw−6 value. If this class kept writing a float "TPS" into throttlePosition, it would clash with them. So each computation should write to the field that describes it: throttlePosition and tpsVolt for the first block, then injector, ignition, battery, egrInput, b6Input and eldInput. The column order stays the same, so the value in each position doesn't change, only its name. I'll leave local variable names like throttle and tpsRaw alone and just correct the comment to say ignition.

The type of each string matters. The row parses throttlePosition with Integer.parseInt. That holds because the first block stores String.valueOf((int) ethanolVoltage). If a float string ever landed there, the row would throw. Ignition is a float string and is formatted with %1.2f through parseFloat, which is consistent. The ignition comment should keep its worked examples: raw 24 gives 0 and raw 0 gives −6.

Two layout fixes go along with the renames. The NOS/VSM loop runs i4 from 0 to 4 inclusive, which is five columns. Only four flags are meant to be logged, so the bound becomes 3. I still need to check that nosVsmFlags has at least four entries and that the header lists exactly four. The axisY and axisX columns become latitude and longitude, keeping the same positions right before altitude. I need to confirm that latitude and longitude are fields here and hold the current GPS fix.

Other code needs a look as well. TunerConstants must declare tpsVolt, injector, ignition, battery, egrInput, b6Input and eldInput. The removed names probably need cleaning up wherever they're still referenced, such as display widgets or settings screens. The CSV header that pairs with this row probably needs the same label changes and the shorter flag group, or columns will drift. The settings strings feeding the interpolation, such as ethanolVoltHigh and fuelPressureVoltLow, keep their names for now. That is a mismatch, but it's a separate concern.

A test should feed a frame long enough to reach every length check, with known bytes. It should then assert several things. throttlePosition holds an integer string that Integer.parseInt accepts. ignition reads 0.0 for raw 24 and -6.0 for raw 0. battery equals raw × 26 / 270. The three inputs follow their interpolation ranges. The row's column count matches the header, with exactly four NOS/VSM flag columns and latitude and longitude in place of the axes. A short frame should also be checked, to confirm that blocks skipped by their length checks leave earlier values untouched and don't break the row.